The export constants still refer to the coroutine dispatcher through opaque short names (e.a.v, f0.b_3, e.a.a.k.b), so nobody can tell which dispatcher FileIO writes on. This should be readable, match the rest of the codebase and keep the same behaviour.

FileIoConstants imports e.a.d1, e.a.f0 and e.a.v and types ioScope as v. In the static block it reads f0.a and e.a.a.k.b into two locals that are never used. It then assigns f0.b_3 to ioScope. The comment only says f0.b_3 is the dispatcher and that the two locals are not read. The names give no clue what they are. DecayChains has the same pattern, and FileIO launches through an unclear a.G call that passes positional magic numbers. So I am moving these call sites to the readable kotlinx.coroutines API together.

I type ioScope as CoroutineDispatcher and set it to Dispatchers.getIO(). The two unused locals become Dispatchers.getDefault() and Dispatchers.getMain(), typed as CoroutineDispatcher and MainCoroutineDispatcher. I keep them rather than drop them so the static initializer's side effects stay as they are. The risk is that f0.b_3 is not actually the IO dispatcher. I should check that mapping before relying on it. A test should pin that ioScope is Dispatchers.getIO(). It should also pin that FileIO's fire-and-forget write still writes the file.